Two editor bugs need fixing, and each needs a regression test. First, trimming the transparent border from a shape-cut sticker fails when the only visible content is in the first row or the first column. The requested area ends up one pixel past the bitmap edge. A fully transparent image has the same problem when it should simply come back whole. Second, cloning a clay stroke gives a copy that shares its point objects with the original, so moving a point on the copy also moves it on the original. Both bugs corrupt or break user edits.

In `trimTransparentBorders`, the bottom edge starts at `height` and the upward search runs only while `y > top`. The right edge likewise starts at `width`, and its search runs while `x > left`. Suppose the only opaque content sits in row `top` or column `left`, which for a first-row or first-column pixel is 0. Then the search never looks at that line. The edge keeps its one-past-the-end default, and the inclusive span `right-left+1` or `bottom-top+1` becomes one too wide. `Bitmap.createBitmap` is then asked for an area outside the source, which it rejects.

The fix I want is to start the edges at the last real row and column, `height - 1` and `width - 1`, and let the searches include `top` and `left` with `>=`. I'm not adding a separate guard for the empty case, because these defaults already cover it. If nothing is found, the edge stays on the last row or column, and an empty bitmap probably comes back at full size, assuming the top and left searches leave their edges at 0. That is the behaviour the test asks for.

For the tests, I'll build a 10×10 transparent bitmap with a single `RED` pixel at (3, 0). The result should be 1×1, and its only pixel should be red. A second bitmap gets red pixels at (0, 2) and (0, 5). That pins down the first-column case and the inclusive height, giving 1 wide by 4 tall. A fully transparent 10×10 bitmap must come back as 10×10. I'll compare lists of width, height and pixel so each case needs a single assertion.

`ClayStroke.clone()` currently copies `points` and `controlPoints` with `addAll`, which puts the same `PointF` instances into both strokes. The start and end points are already copied as fresh `PointF`s, so the two lists are the odd ones out. Copying each element into a new `PointF` with `mapTo` fixes this without changing anything else that `clone` carries over. The snapper is still not carried over, and the comment should say that the points are now independent.

The stroke test builds a `ClayStroke` with the application context, an identity `Matrix` and a null snapper. It moves to the origin and adds forty points tracing an L shape, then closes the stroke so that control points exist. After cloning, it moves the copy's control point 0 by (50, 50). It then checks that the copy holds the moved position and that the original's control point 0 still equals its old value. This relies on `PointF` equality comparing coordinates. I should check that the closed stroke really produces at least one control point, so that `get(0)` is valid. The test lives in Java against an internal Kotlin class, which should work because they are in the same module. The imports needed are `Matrix`, `PointF`, `List` and `ClayStroke`.